Three screens in the teacher app look empty when the device is offline, even after the teacher opened them online earlier. These are a class's student analysis, a student's spoken-work answers, and the published-work detail page. The offline cache is meant to cover exactly this case: the screen should show the same students, scores and work list it showed last time, and it should not try to send anything while there is no network. Right now teachers grading away from Wi-Fi see only the network-problem view. The cache's existing write rule (insert first, update afterwards) must keep working.

I traced the offline path of each of the three screens, and each breaks in a different place. For student analysis, the cache read in WorkCacheStore starts from a base query that ends in a dangling "and ". A commit_type filter replaces the whole string. A commit_sort or pending_status filter is glued on with no " and " before it. Whatever the filters are, the query always binds exactly five arguments, and the fifth is only the value of the last filter present. With no filter the SQL is invalid. With two filters the placeholders and the arguments stop lining up. The old comment even says rows should be saved with only one filter key, which explains the problem away instead of fixing it.

The fix I want is to build the query the obvious way. I start from the four fixed conditions and their four arguments. Then, for each filter that is present, I add " and column = ?" and its value to a list. The write side already stores every filter that is present on one row, so the read then matches it, and I can delete the comment that warned against that. I also consider keeping a single filter value and rejecting combinations, but that would leave the write and read rules out of step.

For the spoken answers, updateView in StuSpokenDetailActivity builds a param map offline but never uses it. menuInfo stays null, so nothing but the problem view is drawn. The map also uses the key "uuid", not "server_uuid", and has no student_id. I will read menuInfo from getWorkSpoken with server_uuid, work_id, spoken_id and student_id, because those are probably the keys the onComplete path writes with. I still need to confirm that against the save call, since one key that differs would make every read miss quietly.

The published-work detail page has no save at all. On a 1001 response PublishWorkDetailWebViewActivity renders the data and stops. I will add a save keyed on server_uuid and work_id that follows the store's rule: update the existing row, and insert only when the update touches nothing. I will do it inside the same lock as the other writes. I pass it the same params map the request used, so the read with those params (probably loadFromCache) finds the row. I still need to check that loadFromCache reads the same table and columns.

The tests have to walk the real screens, so the test case moves from AppTestCase to SignedInTestCase to get a signed-in home. The path is: the work tab, then w001's detail, the first published class, and its title, which opens student analysis. From there, the first student's report and its spoken-work item. A helper counts the requests sent so far. It then turns off the network by setting the ConnectivityManager's active network info to null, reopens the same intent, idles, and asserts that the request count has not changed. That pins down both halves: the cached data appears, and nothing is sent.

The assertions stay concrete. The analysis grid has five students and the first is 王小明. The spoken screen shows a total of 86% and two children in the first unit. For the web page, the script is handed its data about half a second after the data arrives, so I sleep a little past that and idle before reading the WebView's last loaded URL. Online it must start with the allInitDateClean call and a non-empty array. Offline it must be exactly the same string. The existing test that the second write updates the one row stays as it is.